ListDialog no longer builds because the view lookups in its setup now return nullable results, which its header, icon and title fields and the list and cancel-button setup cannot take as they are. The dialog should build again and still fail immediately if its layout lacks an expected view.

When ListDialog is set up, it takes the custom view from the dialog and looks up the header, icon and title by id. It also looks up the RecyclerView, gives it a vertical LinearLayoutManager, and attaches handleCancelClick to the a2 view. The lookups are now typed as nullable, probably because of nullability annotations on findViewById. PersonCenterActivity, which is changing alongside this one, adds the same not-null assertion at its lookups. So assigning the results to what are probably non-null fields, or calling apply and setOnClickListener on them, no longer type-checks.

I will assert not-null at each lookup, matching what PersonCenterActivity does. Safe calls would let a missing cancel button or list quietly do nothing, which hides a broken layout. requireViewById probably depends on the API level. With the assertion, a missing id throws right away during setup. A test should build the dialog from its real layout, check that all five views are found and the list gets its layout manager, and check that tapping a2 calls handleCancelClick.